On the song list screens, every song tap builds a new media player without getting rid of the one before it. A background position updater also piles up with each tap and never stops, even after leaving with back. A song whose stream can't be prepared crashes the screen, and the call-state listener stays registered after the screen closes. I want switching songs, failing to load a song and leaving the screen to clean up after themselves: one player and one updater at a time, no crash on a bad stream, and nothing left running once back is pressed.

Right now the list click handler in this activity calls MediaPlayer.create and assigns the result straight to mediaPlayer1, overwriting whatever player was there. The previous player is never released, so its native resources are held and it probably keeps playing too. The same click starts a new Thread whose loop runs while mediaPlayer1 != null and reads mediaPlayer1.getCurrentPosition() on every pass. Because it reads the field, each thread follows the newest player, and no thread ever exits. Every click adds one more thread posting to the same handler. onBackPressed only calls stop(), and the field stays non-null, so those threads keep polling a stopped player after finish().

Two more gaps sit beside that. MediaPlayer.create returns null when the stream can't be prepared, and the next line calls setLooping on it, which throws. The PhoneStateListener is a local variable in onCreate, so nothing can unregister it later. It probably stays registered with the TelephonyManager after the activity is gone.

My fix is to release the old player and set the field to null before creating the new one. If create returns null, the handler returns early and leaves no song loaded. For the poll thread, I capture the player in a final local, polledPlayer. The loop runs only while mediaPlayer1 == polledPlayer and reads the position from polledPlayer. A later click or back replaces or nulls the field, which ends that thread on its next check, so only one thread at a time posts positions. I considered keeping a reference to the Thread and interrupting it, or adding a running flag. Comparing identities needs no extra state, and release-then-null already marks the end. There is still a window where the thread passes the check just before the UI thread releases the player. getCurrentPosition on a released player throws IllegalStateException, so the catch now takes that alongside InterruptedException.

The seek bar and volume bar listeners from an earlier click stay attached to the views. After a failed load, mediaPlayer1 is null while those listeners still fire. So the seekTo call (still gated on fromUser) and the setVolume call both get a null check. In onBackPressed, after the existing stop, I release the player and null the field, which also ends the poll thread. I promote phoneStateListener to a field so back can call listen(phoneStateListener, LISTEN_NONE) on the TelephonyManager, after a null check on the manager. I still need to check what the call-state callback does when mediaPlayer1 is null. Another call could arrive after a failed load.

The same pattern is copied across the other song screens. I'm applying the same fix to each: release before create, the null return, guarded seek and volume calls, the captured-player poll loop and the listener field. shanthikarma_gee, saralagee and pathal_gee are among them. The rest need the same check, and their onBackPressed methods need the release and unregistration too.

A test should tap two rows in a row and confirm that only one poll thread survives and the first player is released. It should press back and confirm the player is released and the thread has exited. It should load a URI that fails to prepare and confirm there's no crash, then drag the seek bar and volume bar afterward without a crash. Finally, it should confirm that a call-state change after back no longer reaches the listener.